On a board story's detail page, a member's posted comment is stored and shows up in the comment list's data. Nothing checks, though, that the list actually sits inside the page's pull-to-refresh layout. If the refresh layout ends up without a real content child, the page can show the refresh library's "content view is empty" placeholder text instead of the comments, and the existing test still passes. The Job 120 test should also confirm that the comments live in the page's refresh layout.

The test opens a board story's detail page, types a comment and taps tv_post. It then checks that the server stored the comment with the member's id and the text. It also waits until the BaseQuickAdapter on the commentList RecyclerView holds data, then checks that the data is "Inspiring!". That proves the data reached the adapter. It does not prove the RecyclerView is where the user sees it. A SmartRefreshLayout that never gets its content view falls back to its own "content view is empty" text. The adapter would still fill, and the test would stay green.

I'll keep a reference to the commentList RecyclerView, since I need it twice. The first use is for the adapter cast, as now. The second is to compare against the children of the smartRefresh SmartRefreshLayout. That layout also holds its header and footer, which are RefreshComponent instances. I'll filter those out with androidx.core.view.children and expect exactly a one-element list containing the comments RecyclerView. An exact-list comparison is stricter than just checking that commentList's parent is the refresh layout. It also fails if a stray placeholder TextView is added beside the list, which is exactly the failure I'm guarding against. I'll check the layout's direct children only, not the whole subtree, because the library wraps nothing around the content in the case I care about. If that assumption breaks, the failure will point straight at it.

The test's doc comment should say that the comments appear in the page's refresh layout. The check goes right after the adapter assertion, so the page is fully populated when it runs. The vote steps afterwards stay as they are. I only need imports for children, SmartRefreshLayout and RefreshComponent.